GCM push registration in the map screen does not work. The code passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID, both to the null check and to the actual registration call. It also registers its broadcast receiver for a hard-coded "DISPLAY_MESSAGE" action string. The real project sender ID and the shared message action should be used, so devices register correctly and pick up the same broadcasts as the rest of the app.

Right now registerToGCMS in MapFragment calls checkNotNull on the literal "YOUR_GCM_SENDER_ID", which always passes and proves nothing. The background registration task then calls gcm.register with that same placeholder. GCM will hand back no usable registration ID for it, so regId keeps its empty value and onPostExecute stores and sends nothing. The receiver is also bound to the hand-typed action "DISPLAY_MESSAGE". That only works as long as whatever broadcasts the message uses the exact same spelling. The GCM demo helper package already has a CommonUtilities class next to ServerUtilities. It holds SENDER_ID, DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, so I'll reference those constants rather than paste the real ID into the fragment. Then there is a single place to configure the sender, and the action name stays in step with the sender of the broadcast.

ChargingSessionFragment has the same hard-coded "DISPLAY_MESSAGE" filter and reads a "message" extra. It needs the matching switch to DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE, or the two screens drift apart. The SERVER_URL literal stays as it is for now. I should still check that CommonUtilities.SENDER_ID really holds the project number and is not another placeholder. A test should pin that gcm.register receives CommonUtilities.SENDER_ID. It should also check that both fragments register for DISPLAY_MESSAGE_ACTION and that the charging-session receiver reads its text from EXTRA_MESSAGE.